When the explorer's folder is changed in its options, the cache keeps reading pages from the folder it was given separately. Pages stored in the new folder are then never served from the cache. The cache should always serve from wherever the explorer after it currently stores pages, with no second setting to keep in step.

Right now CacheService keeps its own dir field. It is set through setDir, and dir2path turns it into a native path by replacing '/' with File.separatorChar. The explorer it wraps is its element, a FileService with its own getDir. The two folders are independent. Tests call cache.setDir("explorer") next to the explorer's folder, and a later explorer.setDir("moved") leaves the cache looking in the old place. I could push the folder change from the explorer into the cache, but asking the element is simpler and can never drift. So dir2path reads ((FileService) getElement()).getDir() each time. setDir stays as an empty method, probably so existing callers still work.

This assumes the element is always a FileService. That still needs checking wherever CacheService is configured. The tests should drop their setDir calls. One test should move the explorer to a new folder, fetch the page twice, and check that the second response comes from the cache, with getInternal counting it.